The timeline decoration draws its axis line wrong because it treats the number of views currently on screen as the total item count. In a list that scrolls, the line's start, end or per-item segments probably come out wrong. The axis should follow the adapter's full item list.

Right now onDraw sets the shared field itemCount to parent.getChildCount() and uses that same value as the loop bound. The loop walks the attached children and maps each one to an adapter position with getChildAdapterPosition. drawAxisLines reads itemCount too, and I expect it compares that count with adapter positions to spot the first or last item. Once the list scrolls, a position can be larger than the number of visible children, so any "is this the last item" check gives the wrong answer. The comment also says itemCount must be set before the loop draws.

My fix is to take the count from state.getItemCount(), which is the adapter-level count RecyclerView passes in, and to bound the loop with parent.getChildCount(). The decoration can still only draw views that are laid out, so the loop has to stay on children. Only the meaning of itemCount changes, and I'll update the comment to say it now holds the adapter item count. I should still check drawAxisLines to confirm it uses itemCount only for position comparisons.

A test should use a list longer than the screen, scroll to the end, and check that the last item's axis segment ends at the right place and that items in the middle don't get end-of-list styling. It should also cover an empty list, where the loop simply draws nothing.